Several table tests each build a UTF-8 table file by hand. Each one creates the file with TBLFile, then reopens it raw to overwrite the encoding field in the header. This duplication is easy to get wrong and clutters the tests. We want one shared way for tests to get such a file.

In LinkedTableTest's store(), the test makes a TBLFile with Layouts.DBC and asserts that create(new File(tbl), 0, 0, 16) returns 0. It then closes the file, opens it with RandomAccessFile, seeks to TBLFile.HDR_ENCODING and writes "UTF-8\0" in ISO-8859-1 bytes. GeneratedRowsTest repeats the same steps, and there its RandomAccessFile is closed by hand instead of with try-with-resources. Layouts already gathers shared table-file setup such as define, layout and index, so a createUtf8(path) helper fits there. That is better than a base class or copying the code into each test. Since LinkedTableTest passes a path string, the helper takes a String.

Layouts then needs imports for File, IOException and RandomAccessFile, and it needs assertEquals available for the create check. GeneratedRowsTest can drop its RandomAccessFile import. If LinkedTableTest no longer uses RandomAccessFile anywhere else, that import should go too, which still needs a look. The helper should keep the same create arguments and keep asserting 0. That way the tests still fail early if create fails, and the files they get are unchanged.